This file, like other screens in the home module, still imports `tint` and `toDownloadUrl` from locations that no longer resolve, so the module fails to compile. The imports should point at where these helpers now live, so the screen builds again with its behaviour unchanged.

Right now this file imports `tint` from `app.color` and `toDownloadUrl` as a top-level extension in `com.callelor.moment.common.upload`. Other files in the module are being moved to `androidx.compose.ui.graphics.ColorFilter.Companion.tint` and to `OssUrlUtils.toDownloadUrl`. That suggests the URL helper is now a member of the `OssUrlUtils` object. Those old import paths probably no longer resolve, which breaks compilation. I only need to repoint the two imports. The other imports here (`app.compose2.debounceClick`, `app.shadow.*`, `navigation.overlay.BaseOverlayEx`) already match the new layout.

I'll import the member extension directly instead of rewriting call sites as `OssUrlUtils.toDownloadUrl(x)`, which is what the music item does. That keeps every existing `.toDownloadUrl()` call in this file unchanged. I still need to check that the `tint` usages here mean a `ColorFilter`, since the companion function's signature may differ from the old helper. I also need to confirm that `toDownloadUrl` in `OssUrlUtils` is declared as an extension on the same receiver type. A successful module build is the real check, plus a quick visual check that tinted icons and remote images still render.